The game click callback that the grid screens implement is spelled onGamegClick, with a stray "g". That name is on the listener interface, on every fragment that implements it, in the method references handed to the adapters, and in comments that mention it. It reads like a typo and is easy to mistype. Every screen should use one correctly spelled callback name, and tapping a game should behave exactly as it does today.

Adapter.GameClickListener declares onGamegClick(Song). The adapter's item click handler calls it, and TwoPlayerFragment implements it to open the game's URL in a Chrome custom tab and reload the interstitial. The fragment also passes this::onGamegClick into the Adapter constructor, and its class Javadoc names the method. Because Java binds by name, the rename has to reach every place in one step. That covers the interface method, the call site in Adapter, and each override. Within this fragment it also covers the method reference and the Javadoc. PopularFragment holds the same reference and method. The Games-based screens use the GameitemAdapter listener and will need the same rename there. I should search the whole project for any remaining "onGamegClick", including comments, since they would now point at something that no longer exists.

I'm doing a plain rename instead of adding a correctly named method and keeping the old one as a forwarding alias. The alias would leave two names for one callback with nothing to gain. The method body stays as it is, so the Chrome tab, the toolbar colour for API 23 and up, and the ad reload all keep working the same way. There isn't much to unit-test here. A successful compile with no leftover references, plus a manual tap on a game in each grid to confirm it still opens the tab, should be enough.